On the record image screen, image attachments appear twice when the attachment list is loaded again, and thumbnails for already-uploaded images often never appear or show up only for some grid cells. Each image attachment should be listed once, and its thumbnail should always load.

The loop over mIRecordPro.getAttachments() adds every attachment with type 0 to mImageList, with no check for entries already there. If this runs more than once, for example on a refetch, the grid fills with duplicates. I will skip any attachment that mImageList already contains. That relies on RecordAttachment equality, which is probably reference-based unless equals is overridden, so that still needs a look. Reloading the list the same way should then leave it unchanged. In the adapter's getView, the thumbnail for an attachment with a fileId loads only when parent.getChildCount() == position. That guard looks like an attempt to stop repeated loads during layout passes, but it depends on how many children the grid holds at that moment, so recycled or later cells skip the load. I will drop the guard and load whenever getFileId() is non-null.

If repeated loads become a concern, ThumbnailUtil presumably caches them. A test should show that loading the same attachments twice yields one grid entry per image, and that every cell with a fileId requests its thumbnail URL.